In the all-learners tab, adding the selected facilitators or students to a batch still goes through the old view-model calls, while the sibling screens now use the shared add flow. The tab should add selections to a batch the same way those screens do, so behaviour stays consistent and the old entry points can go.

Right now AllLearnersTabFrag's batch pickers call vm.addFacilitatorsToBatch(batchId, facilitatorAl) and vm.addStudentsToBatch(batchId, studentsAl), then cancelSelectStudents() clears the selection. The filter activity already routes the same actions through addFacilitatorToBatch2(list, batchId) and addStudentsToBatch2(list, batch, ""). The view model is moving to these unified methods, so this tab should follow. Otherwise it drifts in behaviour, or stops compiling once the old methods are dropped. I'll switch both callbacks and keep the argument order the new methods expect: list first, then batch, and for students an empty string as the third argument, matching the activity.

The add call must still run before cancelSelectStudents(), because that call clears the lists. I still need to check that facilitatorAl and studentsAl here hold the element types the new methods take (FacUnderMaster and Student in the other screens), and that batchId is the value they want. A test should confirm the selected items reach the request before the selection is cleared.